The password-login test asserts the password field's input type with the bare numbers 129 and 145. A reader cannot tell what those mean without looking them up. The class comment also opens with an internal "Job 4:" label that means nothing to anyone outside that plan. The assertions should state the intended input types in readable terms, and the doc comment should simply describe the feature.

The test opens LoginPhoneLogInActivity with the phone number, finds the password EditText (editTextTextPersonName5), and checks getInputType(). It checks once at start, then after each click on phoneLoghidecons. It expects 129, then 145, then 129 again. Those values are text class combined with the password variation and with the visible-password variation. The expected behaviour is right; it is just unreadable as literals. I will write each expectation as InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType.

Using the framework constants keeps the exact same integer values, so the test still asserts what it did before: the field starts hidden, shows the password after one toggle, and hides it again after a second toggle. I am not changing the activity itself, and the rest of the flow after setText(PASSWORD) stays as it is. I am also trimming the "Job 4:" prefix from the Javadoc so it only says password login is offered while MainActivity.shenhe is true.